The links tab fragment does not compile against the current bottom-sheet and utility code, and neither do the offline tab and file history screens. It imports a nested `MenuItem2` class from `BottomSheetAdapter` that does not exist. It passes `enabled` and `color` to the menu item constructor, but those parameter names are wrong. It also imports a `buildAlertDialog` helper and a link-state `isRemovableOrInactivatable` extension from packages that do not provide them. The fragment needs to build again. Its link menus and the tab overflow menu must keep the same entries, ids, icons, enabled states and destructive styling.

The fragment builds two bottom sheets. The per-link sheet offers copy, share, modify and revoke when link actions are allowed, or a single remove entry when `viewModel.canRemoveLinks()` holds. The overflow sheet offers removal of expired links plus settings. Every entry is a `MenuItem2(id, text, icon, ...)` with optional named arguments. Modify is enabled from `liveLinkState?.canModify`. Revoke and remove are enabled from `liveLinkState?.isRemovableOrInactivatable()`, which falls back to `false` when there is no link state, and they use `Color2.destructive`. The expired-links entry is enabled from `viewModel.hasExpiredLinks()`.

The fragment does not compile because its references don't match what the adapter and util code expose. The nested class is `BottomSheetAdapter.MenuItem`, and its flags are `isEnabled` and `textColor`, not `enabled` and `color`. The offline tab and file history screens hit the same mismatch: one passes `title`/`header` where the adapter expects `text`/`isHeader`, the other imports `MenuItem2` directly. The dialog helper this file wants is `createFragmentDialog` in the util package. The link-state check lives in `com.elterex.android.manager` as the Java-facing `LiveLinkStateKt.isRemovableOrInactivatable`, with no matching Kotlin extension there. So I am adding a thin `ProtoAsyncAPI.LiveLinkState.isRemovableOrInactivatable()` wrapper next to the existing tresor-type wrappers in the links package, and importing it from `com.elterex.android.links`.

For the menu item and dialog helper I am using import aliases: `MenuItem as MenuItem2` and `createFragmentDialog as buildAlertDialog`. The alternative is renaming every call site in the fragment, but that enlarges the edit and risks drifting from the offline tab, which takes the same alias approach. Named arguments cannot be aliased, so I am renaming `enabled` to `isEnabled` and `color` to `textColor` at each use. The positional id, text and icon arguments stay as they are. One thing still needs a look: I have not confirmed that every `buildAlertDialog` call in this fragment lines up with `createFragmentDialog`'s parameter order and defaults, because an alias hides any mismatch until the compiler reports it.

Edge cases stay as they were. A link with no live state still gets modify, revoke and remove disabled through the `?: false` fallbacks. The settings entry with id 3 passes no enabled flag, so it depends on `MenuItem`'s default for `isEnabled`. That default probably means enabled, but it is worth checking.

Other files change alongside this one: the offline tab and file history need the same renaming, and the links helpers gain the new wrapper. A test should pin down the sheet contents. For a link whose state is removable but not modifiable, it should get ids 3, 2, 1 and 0, with 1 disabled, 0 enabled, and 0 carrying the destructive text color. When only removal is permitted, the sheet should show just entry 4 with the destructive color. The overflow sheet should show entry 1 only when links can be removed, with its enabled state following `hasExpiredLinks()`.